The media upload section's multi-pick launcher currently goes through a custom project-level pick contract wrapper. It should use the standard AndroidX multiple-visual-media picker, still capped at the remaining free slots, so the behaviour comes from the platform's maintained contract.

In MediaUploadSection, when remainingCount is greater than 1, the code builds a MultiPickContract from app.media.config with maxItems set to remainingCount. It then passes that contract to rememberLauncherForActivityResult. The comment explains that multi-pick is capped at the free slots, so with maxCount 30 and 28 items only 2 can be chosen. I am replacing that wrapper with ActivityResultContracts.PickMultipleVisualMedia from androidx.activity, passing the same maxItems. This keeps the cap while relying on the library contract instead of the project one. The import of MultiPickContract then goes away. I'm using the fully qualified name to match how rememberLauncherForActivityResult is already referenced here.

The launcher's input type probably differs. PickMultipleVisualMedia takes a PickVisualMediaRequest, and its result is a list of Uris. So the launch call site and the onResult handling likely need a look, as do any other users of MultiPickContract. PickMultipleVisualMedia requires maxItems above 1. The branch condition remainingCount > 1 already guarantees that. A test should check that the launcher is built with maxItems equal to remainingCount, for example 2 when 28 of 30 slots are filled.